Logging out while a lesson download is still running leaves that download behind. The log-out clears the download table, but the running download keeps going and saves its row again afterwards. The next user then sees a stale entry in the download records, and a partial or complete course file stays on disk. After a log-out, no download from the previous session should reappear in the table or leave its file behind, even if it was mid-transfer or about to save when the data was cleared.

Today each DownLoader thread writes its row through dataKeeper.saveDownLoadInfo at several points. It writes with state 0 on every progress interval, again when stopped, and again in the exception path, and it writes state 1 on completion. Nothing tells the thread that the data it writes into has been wiped. DataKeeper.deleteAll clears the table under the DataKeeper.class lock, and the next save from a live thread simply inserts the row again. The stop path also keeps the partial file on disk. So a download running during log-out comes back.

My plan is to have deleteAll first call a new method on the manager that marks every task as dropped, stops it, and clears the task list. Stopping alone is not enough, because the stopped path itself saves. Every save then goes through one helper. It takes the same DataKeeper.class lock that deleteAll uses, skips the write when the task is dropped, and reports whether it wrote. Because the check and the write happen under that lock, a save cannot slip in between the drop and the delete: either it finishes before deleteAll clears the table, or it sees the drop flag. I could check the flag without the lock, but that leaves exactly this window open. When the helper reports that the task was dropped, the stopped path deletes the file, and the completion path returns before posting progress or the finished callbacks. The exception path just skips the save. Whether it also needs to remove a file is worth a look.

One edge case: deleteAll now depends on DownLoadService.getDownLoadManager(), which is probably a static accessor. I should confirm it is always available when deleteAll runs. The test should block the first save by holding DataKeeper.class while it starts a download and clicks log-out. It should then join the download threads and assert that the table is empty and that the course zip does not exist.